The base activity that all screens share is full of hard-coded strings and bare numbers. It spells out broadcast action names, preference file names and keys, and the bundle key for opening the sliding menu on start. It also uses dock status values 0, 1 and 2 and capability number 17. These same values are typed out again in other screens. A typo or a drifting value would quietly break a broadcast or a saved setting. Every one of these should refer to a single shared definition, and the behaviour should not change at all.

FidelioActivity registers receivers for the Bluetooth connected, disconnected, connecting and connect-fail actions. It also registers for finish, open-songbird and need-close, and it sends the need-close broadcast itself when it is the root activity. All of these action names are string literals typed in place. Preferences are opened by file name: "Fidelio_Preferences" for the never-docked flag and "clock_setting" for the clock settings, which it reads in both onCreate and onResume. setDockingStatus switches on 0, 1 and 2, and the connection receiver passes those same numbers. The radio button checks checkCapability(17). The "KEY_IS_OPEN_SLIDING_WHEN_INIT" extra is built in two places. None of it is broken today. The problem is that every sender and receiver has to repeat the same spelling by hand.

The fix is to make each literal point at a named constant that every caller shares. Broadcast actions, preference file names, the never-dock key and the sliding-menu bundle key belong in Constant. The auto-lock key belongs with ClockSetting, since ClockSetting.KEY_BRIGHTNESS is already read from the same "clock_setting" file. The dock status values belong on BluetoothService, which probably produces them. Capability 17 maps to PropertyIndex.FM_STATION_SEARCH in CmdConstant. Placing each value next to the code that owns it is better than one new catch-all holder, and it matches how KEY_BRIGHTNESS is already arranged.

The main risk is changing a value without noticing. Each constant has to equal the literal it replaces exactly. The preference names "Fidelio_Preferences" and "clock_setting" matter most, because a different name would open an empty file. Users would lose their settings, and the never-docked flag would fall back to its default of true, so the radio would be refused. The same goes for the broadcast actions. Other parts of the app that send them probably do so through the same constants, or still use the old literals, so the values must match either way. The dock status cases are a second concern. A switch needs compile-time constants, so DOCK_STATUS_DISCONNECTED, CONNECTING and CONNECTED have to be static final ints with the values 0, 1 and 2. The else branch in the connection receiver still maps every other action, CONNECT_FAIL included, to disconnected, and that behaviour stays as it is.

I need to confirm each constant I rely on is already defined with the right value, and add any that are missing. I have to check that FM_STATION_SEARCH really is 17. The comments that talk about "capability 17" should then describe the FM station search, so they stay true. The comments that quote "NeverConnectedDock" and "useAutoLock" are still accurate as the stored key names, assuming the constants keep those values.

The same cleanup should reach the other places that repeat these values. ScreenBrightnessHelper opens "clock_setting", and SplashActivity reads "Fidelio_Preferences" and "LastExitActivity". DiscoveryActivity registers the A2DP-connected action. AlarmSetting compares the repeat array length against a bare 7 while its error message says 7. ConnectDeviceActivity passes 0 as the toast duration with a comment explaining that 0 means short, and Toast.LENGTH_SHORT says that directly.

A test should pin each constant to its old literal: the two preference file names, the preference keys, every broadcast action string, the bundle key, the dock status values 0, 1 and 2, and FM_STATION_SEARCH as 17. That way, a later edit that renames a constant's value fails loudly instead of silently orphaning stored settings or unmatched broadcasts. A behavioural check should confirm that each Bluetooth action still drives the menu view to the same connect state as before.